The nightly auto-update test in AutoContentsDownloaderTest carries its own copy of the "host plays DownloadManager" loop. That loop queries every queued request, fetches each URL from the stub server into its destination, and broadcasts ACTION_DOWNLOAD_COMPLETE. The download activity tests already have the same logic, so the two copies can drift apart. The two copies also skip work differently: one skips by download id, the other by URL. The auto-update test should reuse the shared host-download helper so that all tests simulate the platform download manager the same way, with each request completed exactly once.

Right now the auto-update test waits with AppRunner.until. Inside the wait it opens a cursor over dm.query, tracks the ids it has seen in a local Set<Long>, and copies each COLUMN_URI stream to the COLUMN_LOCAL_URI path. It then sends ACTION_DOWNLOAD_COMPLETE with that id and stops once the stub server has a "teacher5" completion and getAllDownloadableItem() is empty. DownloadActivity24Test.hostCompletesDownloads does almost the same thing, but it skips a row when its URL is already in the list, not when its id has been seen. It also registers ShadowStatFs stats on external storage and has package-private visibility, so a test in another package can't call it.

The cleanest fix is to make that helper the one implementation. I'll change it to dedupe by download id, which is the more correct key: if the app re-queues the same URL under a new id, the broadcast for that new id still has to fire, or the app's receiver never sees it complete. It keeps a separate Set<Long> and still collects URLs as its return value. I'll make it public so the auto-update test can call it with a BooleanSupplier. The ShadowStatFs registration inside the helper has to come out. With it go the Environment and ShadowStatFs imports. The free-space setup will probably live in AppRunner.prepareHost(), which aDownloadedAppUpdateOpensTheInstaller now calls explicitly. Any other callers of the helper still need a look to confirm their setup covers that.

The helper's loop ends on `!urls.isEmpty() && done.getAsBoolean()`, and it drops the boolean that AppRunner.until returns. The old inline version asserted that result directly. To keep the test just as strict, I'll build the condition as a named BooleanSupplier, `reported`. I'll pass it to the helper and then assertTrue(reported.getAsBoolean()) afterwards, so a timeout still fails the test instead of passing quietly. The non-empty urls guard is fine here because the test already asserts that queued.size() > 0 before this point. Once the inline copy is gone, the auto-update test no longer needs the Cursor, Uri, InputStream, URL, Files, StandardCopyOption, HashSet and Set imports. It needs the DownloadActivity24Test and BooleanSupplier imports instead.

The test should still pin down the same outcome as before. After the host completes every queued request, the server has recorded the "teacher5" completion, no downloadable items remain, and the zip package has been unpacked into its folder under CONTENTS_PATH. The DownloadActivity24 tests that already use the helper should still pass with the id-based dedupe and with storage prepared by prepareHost rather than inside the helper.